The home page view does not compile cleanly against the current swipe-refresh API: it still types its refresh listener as `CustomSwipeRefreshLayout.SwipeRefreshListener`. Other code, such as the home page item and the scroll listener, also needs to reach some of the view's internal state. The home page should build again and wire up refresh callbacks consistently across these classes.

Right now `HomePageView` keeps `swipeRefreshListener` typed as `CustomSwipeRefreshLayout.SwipeRefreshListener`, and `setSwipeRefreshListener` accepts that same type. `HomePageItem` is moving its `refreshListener` to `CustomSwipeRefreshLayout.OnSwipeRefreshListener`, so the view has to use that interface as well, or the item can't pass its listener through. I'll change both the field and the setter to `OnSwipeRefreshListener` instead of writing an adapter between the two types, since one interface across the codebase is simpler.

The view also keeps `binding`, `homePageViewListener`, `items` and `presenter` private. Collaborators probably need them, likely the `HomeScrollListener` built with `this` and the item's holder code. So I'll drop `private` on those and leave `adapter` private. Making state public widens the surface, and the callers of these members still need a look.

`RefreshListBinding` is gaining `bind`/`inflate`, which `inflateViews` likely relies on. A test should inflate the view, set a listener through `setSwipeRefreshListener`, and check that a refresh reaches it.